The distance helper's parameters are just numbered pairs (lat1/lon1 and lat2/lon2), so callers cannot tell which point is the origin and which is the destination. Callers should read unambiguously about direction while computing exactly the same distances as before.

The gas station proximity use case calls DistanceHelper.getDistanceBetween twice with named arguments. The filter passes each GasStation's coordinates as lat1/lon1 and the target latitude/longitude as lat2/lon2, then keeps stations whose distance is <= maxDistance. The reported distance passes the current location as lat1/lon1 and the target as lat2/lon2, and truncates it with toInt. The numbered names say nothing about roles, which is why a comment is needed to explain the second call. Since the helper's parameters are being renamed to fromLat/fromLon/toLat/toLon, every caller has to switch to the new names. This file is one such caller; the helper itself and any other callers still need a look.

I map each old pair straight onto a new name: lat1/lon1 become toLat/toLon and lat2/lon2 become fromLat/fromLon. The same coordinates keep the same slots, so behavior cannot drift even if the helper is sensitive to order. This leaves the target point as "from", which reads against the comment about direction. A great-circle distance is probably symmetric, so the numbers would not change, but I still need to check the helper before relying on that. Tests should confirm that the distances are unchanged, that a station exactly at maxDistance is still included, and that a value such as 149.9 is still reported as 149.